The static facade in kotlin.jvm.internal that routes reflection requests to a single factory names its field and every method with one letter (a, b, c … i), and the factory class repeats those letters. Call sites such as Reflections.c(owner) or Reflections.g(this) say nothing about what they do, so anyone reading or changing CallableReferenceBase, LambdaBase or the property references has to look up each letter. Give the facade, its factory and all callers descriptive names that say what each entry point does, with behaviour left exactly as it is, so the code can be read and maintained.

The facade holds one BasicReflectionFactory in a static field named a. A static initializer sets that field, falling back to a plain BasicReflectionFactory when the lookup fails or throws ClassCastException, IllegalAccessException, InstantiationException or ClassNotFoundException. It also keeps an empty ClassReference array named b. Each public static method forwards to the factory method with the same letter. The one wrinkle is c(Class), which calls the factory's c(cls, "") and so always creates the container with an empty name. The single letters are the whole problem. Every call site is opaque, and on the facade the field a is shadowed in meaning by the method a, so a.a(...) reads poorly.

I am naming each method after what the factory really does. b becomes createClassReference because it builds a BasicClassReference, and c becomes createPackageReference because it builds a BasicPackageReference. a, d, e, f and g become function, property0, property1, property2 and mutableProperty1, which just return their argument as the reflected form. h becomes renderFunctionToString, since it formats a lambda from its first generic interface, and i becomes renderLambdaToString, which delegates to h. The field becomes FACTORY and the array EMPTY_CLASS_REFERENCES, as constant-style names fit static finals. I am keeping the facade's method names the same as the factory's. I could give the facade friendlier names than the factory, but one name per operation means a reader sees one word across both layers.

The renames have to reach everything that uses these names. BasicReflectionFactory's methods change, and the factory lookup in the static initializer probably produces a subclass that overrides them, so any such subclass must be renamed in step. If one kept the old letters, its overrides would silently stop applying. The call sites must change too: CallableReferenceBase's owner lookup, LambdaBase.toString and MutablePropertyReference1Base.computeReflected. The FunctionWithArity javadoc that mentions BasicReflectionFactory.h needs updating as well, and other property and function reference bases probably call the facade too and still need a look.

Nothing in the behaviour should move. The fallback stays, the empty name passed for package references stays, and the "kotlin.jvm.functions." prefix stripping stays. A test should check that each facade method hands back what the factory returns, and that createPackageReference passes an empty name. It should also check that a lambda's toString still gives a shortened form such as "Function1<A, B>", and that any factory subclass still overrides the renamed methods.